After summoning an entity in the server-to-client test host, the server line only reports the entity type and its position. I want it to also report which entity was created, so tests and follow-up commands can refer to that specific spawned entity.

Today the summon command in the test host answers with "server: summoned braritec_rpg:ecos_molt_custodian at 0, <y>, 5". The ServerToClientHostTest check for the Ecos boss bar matches that line exactly. The y value is matched with -?\d+ because terrain height varies. The line carries nothing that tells one summoned entity from another, so a scripted session cannot act on the entity it just spawned. The server output needs to carry an entity identifier, and the test's regex has to follow that.

The new form appends " (entity N)" after the coordinates, so the existing prefix stays readable. The numeric id is not stable across runs, so the test matches it with \d+, the same way it handles y, and must escape the parentheses. The rest of the regex stays strict: the echoed command, then the server line, then the "boss bar: ... 100%" line. That keeps the order of the three lines pinned. The code that prints the summon message still needs a look so that it produces exactly this text.